The terms-of-use screen no longer compiles against the application class. That class now exposes the China-build check as a function and the application instance as a companion property, so the old property and getter forms used here fail. This screen, with its skip, acknowledge and back handling, needs to build and behave as it did before.

TermOfUseActivity reads Wiz.isChinaBuild as a property in two places. One picks the China layout, where skip is hidden and a deny button is shown. The other is in onBackPressed, where a China build calls finishAffinity and any other build saves the terms as not agreed. The activity also calls Wiz.getApplication().setUpHelpShift() after skip, acknowledge and back. The Wiz class now defines isChinaBuild() as a companion function that compares BuildConfig.FLAVOR against "china". The instance is now a lateinit companion property named application, so neither old form resolves.

The smallest fix is to call isChinaBuild() and use Wiz.application.setUpHelpShift(). I would not add a property alias on Wiz. Other callers, such as getAppVersionString, are already moving to the function form, and one spelling is better. The remaining setUpHelpShift calls probably need the same update. setUpHelpShift now only logs that the help center is unavailable, so nothing visible changes for the user. A test should confirm that back on a China flavor closes the task, and that on other flavors skip, acknowledge and back save the correct agreed flag.